In the Requisition constructor, today's epoch day goes into a local named `requiredDate`, the same name as the `requiredDate` field, and it fills both the requisition date and the required date. The name misleads readers. Rename it so it says what the value is, with no change in behaviour.

The constructor that takes poHeaderCode, requestedBy, priority and allowMDimension gets CommonUtils.getTodayEpochDay() once and stores it in a local called `requiredDate`. That value then goes to `this.requisitionDate` and `this.requiredDate`. The local shadows the field of the same name, so `this.requiredDate = requiredDate` reads as copying a value onto itself. Giving the requisition date a value named "requiredDate" also suggests the required date is the real concept and the requisition date is copied from it. In fact both are just today, which the comment above the constructor already says.

Renaming the local to `today` fixes this and keeps the single call, so both fields still get the same day. Calling getTodayEpochDay twice could give two different days if the calls fall either side of midnight. The change stays inside this constructor, and no other field changes. No new test is needed beyond any existing check that both dates equal today's epoch day.